The implementation-helper interfaces in the system-template model still declare a setter overload for each owner or reference that takes an AbstractMDFObjectProxy, next to the typed setter. These proxy overloads should be dropped from the helpers, leaving only the typed setters, so the interfaces stay narrow and unambiguous.

In MHasSwComponentPrototypeComponentInSystemInstanceRefImplHelper there are two overloads of setSwComponentPrototype1385370634. One takes an MIComponentInSystemInstanceRef. The other takes an aquintos.mdf AbstractMDFObjectProxy, and the aquintos.mdf import is there only for that overload. Many sibling helpers follow the same pattern, for example MUdpTpImplHelper, MSoAdConfigImplHelper, MNmNodeARRefImplHelper and MFramePortARRefImplHelper. I want one typed setter per relationship. I'm removing the proxy overload and its import instead of deprecating it, because these are internal helper interfaces and keeping them half-supported leaves the ambiguity in place.

The remaining methods stay unchanged: the getter, the typed setter, and the internalRefBy and internalUnrefBy hooks. The CloneEnvironment import stays. Across the whole project I still need to remove the matching implementations, or at least their @Override annotations, and find any callers that pass a proxy. Those callers probably need to resolve the proxy to the typed element first. A compile of the module is the real check. A test should confirm that setting the prototype through the typed setter still updates both sides of the reference.